The Witherreach staff's shield mixins still use the `creativemode$` prefix on their injected handler methods, which is a leftover from another mod's namespace. They should carry a Witherreach-specific prefix so they are clearly attributable and cannot clash with handlers from other mods.

The durability mixin injects two handlers at HEAD with cancellable callbacks. One targets `method_6056` and handles shield damage for the staff. The other targets `method_7284` and handles shield disabling. Both check whether the player's active stack is `WitherreachStaff_ITEM`. Both are named with a `creativemode$` prefix. The renderer mixin's `render_evreza_shield` handler has the same prefix. Mixin merges these private handlers into the target class. A prefix borrowed from another mod's naming makes the handlers misleading when debugging, and it invites a name collision if another mod uses the same prefix on the same target.

I'll rename the handlers to use `witherreach$` and leave their bodies, signatures and injection targets untouched. The prefix is the only thing that changes. The renderer handler gets the same treatment so the naming stays consistent. The names are private mixin handlers, so nothing should call them directly, but a search for `creativemode$` elsewhere in the project still needs a look. No behavioural test is needed beyond confirming that the mixins still apply and the staff's shield damage, disabling and rendering work as before.